The search and address screens depend on shared helpers with meaningless names like `d90` and `i70`, which makes it hard to tell what a call does. Examples are hiding the keyboard and binding a list row. I want these helpers to have descriptive names everywhere they are used, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now `AssociationAdapter` extends `i70<SearchAssociationData>`. It overrides `h` with an `i70.a_2` holder, and when a suggestion is tapped it calls `d90.hideKeyboard(activity)`. The same two opaque names appear in the search history activity, the product list adapter and the address adapter. Beside them are `b90`, `w80`, `a90` and `u80`. The usages show what they are: `i70` is a generic recycler adapter base, `d90` is a bag of static helpers (keyboard, currency symbol, phone masking, span application), `b90` is a request callback, and `w80` is a logger. So I'm renaming them to `BaseRecyclerAdapter`, `CommonUtils`, `RequestCallback` and `AppLog`. `a90` becomes `SpanText` and `u80` becomes `GlideEngine`.

This is a pure rename. The types, members and signatures stay as they are. The holder class stays `a_2`, and the `h` override name is unchanged, so subclasses still override the same method. The risky part is a missed caller: every Kotlin and Java file importing the old names has to switch together, including ones I haven't opened yet. The compiler will catch any I miss. No behaviour test is needed beyond a clean build, plus a quick check that tapping a suggestion still fills the search box and hides the keyboard.